Several visibility calls in the immersive toolbar layer use raw integers like 0 and 8, not the named Android visibility values. This hides intent and invites mistakes. The calls should say plainly which visibility they mean, with no change in behavior.

In ImmersiveToolbarLayer, setVoiceVisible works out a visibility value as 0 or 8 and passes it to ViewHelper.setVisibility for voiceProgressbar and voiceIcon. The toolbar show/hide path sets toolbarRelative.visibility to 8 when not showing and 0 otherwise. These literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that. The same pattern also shows up in BuzzUserHeadPresenter, where a comment had to explain it, and in BuzzImmersiveVerticalActivity, so I'm cleaning those up alongside.

I'll swap in the View constants and keep the same mapping: visible means VISIBLE, hidden means GONE, not INVISIBLE. Swapping the branches in the toolbar's inverted condition would flip behavior, so I'll read it carefully. This file probably already imports android.view.View. If not, it needs the import. There is no behavior change, so a test only needs to confirm that each path still ends up VISIBLE or GONE as before.